The click handler in the authentication-verify listener uses cryptic local names such as makeJP, aspectOf, objArr and th. These hide what each value is. Give them descriptive names in line with the cleanup of the other click listeners, so the aspect routing reads clearly. Behavior must not change.

Right now onClick builds a join point from clickJoinPoint, fetches the SingleClickAspect instance, and packs this, the view and the join point into an Object array. It wraps that array in an AuthenticationVerifyClosure linked with 69648 and hands the result to aroundJoinPoint. Any Throwable is passed to rethrowUnchecked. The logic is fine, but the locals are named after the calls that produce them (makeJP, aspectOf) or after their types (objArr, th), which says nothing about their role. I'm renaming them to joinPoint, aspect, state and throwable. The sibling listeners already use joinPoint and throwable.

This is a rename only. Every call, the flag value and the element order stay exactly as they are. The existing comment matters most here: AuthenticationVerifyClosure.run reads the array as listener, view, join point, so that order must not move. No other code needs to change. A test should still check that one click reaches the closure body through the aspect with those three elements, and that a checked exception thrown by the aspect comes out unwrapped.